The task that sets fuente data from the web response hard-codes the JSON key strings "fuentes" and "hora" and casts an array getter's result to the type it already returns. Keys should live in one shared place so code that reads this response cannot drift apart. Behaviour must stay the same.

Right now SetDatosFuentesTask reads the array with getJSONArray("fuentes"), wrapped in a (JSONArray) cast that does nothing because that method already returns JSONArray. It then reads the timestamp with (String) response.get("hora"). The literal keys probably repeat what the service that fetches fuentes and tipos knows about its own response. I want both keys to come from named constants on GetFuentesYTiposService, since that class owns the response format. I drop the useless array cast. I keep the String cast on the timestamp, because get returns Object. This matches the wider cleanup in other files, where date-format literals move to a constant and redundant casts and temporaries go away.

Behaviour must not change. A missing "fuentes" still throws JSONException into the catch, so the list rebuild and the timestamp update are skipped. A "hora" value that is not a string still throws ClassCastException into the same catch. I still need to check that the service constants hold exactly "fuentes" and "hora", and add them there if they are missing. A test should pin down three cases. A response with both keys adds the fuentes to the DB and updates the stored timestamp when it differs. A response without "fuentes" leaves the stored timestamp unchanged. A response whose "hora" is not a string also leaves the stored timestamp unchanged.